The login-required message in the identify screens ("请先登录后，再进行鉴定！") goes through an older toast call. It should go through the activities' current toast helper, matching the other screens being updated alongside. The text stays the same and the user is still sent to login afterwards.

Right now, in three places, this activity checks `AppSession.getInstance().isLoggedIn()`. When the user is not logged in, it calls `showToast` with the login-required text and then `LoginActivity.start(context)`. Those places are the name-picker trigger, the identify-option handler and the add-tag path to `FlowersAddListActivity`. `showToast` calls are likewise being switched to `toast` in `IdentifyActivity`, `IdentifyListActivity`, `LoginActivity`, `FlowersAddListActivity` and `MyCheckDetailActivity`. A fragment base class is also being added that keeps its own `showToast`. So the name `showToast` probably ends up belonging to the fragment side, and activities standardize on `toast`. I still need to confirm what `BaseStatActivity` exposes.

The calls sit inside anonymous listeners, so an unqualified `toast` has to resolve to the enclosing activity's method. That works as long as no inner type declares a same-named method. Two other files qualify the call with `X.this`. Here the unqualified form is fine unless the listener type declares its own `toast`. The message text and the login redirect do not change. A test should pin down that a logged-out tap shows exactly this message and then opens login.